A custom network's JSON and VAST ads currently go to the same banner view adapter as its HTML ads, so they are handled as if they were WebView banners. These bids should get proper handling that finds the winning bid's ad view, and that handling should stay internal to the SDK.

Right now AdQualityJsonAdNetworkAdapter and AdQualityVastAdNetworkAdapter are public aliases for AdQualityViewAdNetworkAdapter. So the factory's VAST and JSON branches only look dedicated: they build the same AdQualityBannerAdapter as every other content type. That adapter's doc even claims it covers HTML, JSON and VAST. I'll point both aliases at ViberExchangeAdapter, make them internal, and narrow the view adapter's doc to HTML or MRAID. A wrapper class would add nothing, and keeping the aliases means the factory's when branches stay as they are.

ViberExchangeAdapter probably reads its extractor from the params. That means AdQualityAdNetworkFactory has to put a ViberAdViewFinder built from the same properties on adNetworkParams.extractor before it picks an adapter. ViberAdViewFinder's doc should also say it serves banner bids, not only native ads. I still need to confirm that ViberExchangeAdapter has a constructor taking (properties, params) in that order. A test should check that JSON and VAST types produce the Viber adapter with the extractor set, and that other types still produce the view adapter.